Typing quickly in the ability search, or switching generation, can leave the list showing results for an older query or generation. A slower earlier load finishes after a newer one and overwrites it. The list should always reflect the latest generation and query.

Today loadAbilitiesForGeneration starts a fresh coroutine in viewModelScope on every call. It checks the query with pelviRiaUseCase.searchValidator.isAlphanumeric, builds the items, and writes them to mutableAbilities. Nothing links one call to the next, so several loads can run at once. Whichever finishes last wins, even if it was started for a stale query or generation. That ordering race is the bug. It probably shows up more when the lookup runs on another dispatcher and takes different amounts of time per query.

The simplest fix that fits this method is to keep a reference to the running Job, cancel it before launching, and store the new one. The file already uses transformLatest on a flow, and that suggests moving the whole load into a flow pipeline. But that would reshape how the method is called, for a change that only needs "latest call wins." The rejected-query path, which clears the list, also runs inside the launch, so it gets cancelled the same way. Cancellation is cooperative, so the work has to hit a suspension point before the posting. withContext does check for cancellation when it returns, so a cancelled job should not post. A test should start a slow load, then a fast one, and assert that only the second result reaches abilities.